The player screens use inconsistent, hard-to-read names: a Runnable field called Update that reads like a type, and a PlaylistFragment call to a PlayerFragment method with the garbled name startServicein. The rest of the player code has similar slips. I want names that follow the project's usual field and method conventions, with no change in behaviour, so the code is easier to follow and search.

In PlaylistFragment the polling Runnable is a field named Update. It copies the player's current index into the adapter and reposts itself every 1000 ms until the player is gone. onViewCreated first posts it after one second, and onDestroy removes it. Other member fields here use the m prefix, such as mUpdateHandler and mPlayerFragment, so I am renaming it to mUpdate. The postDelayed and removeCallbacks calls must name the same field, because removeCallbacks only works when it gets the same Runnable instance that was posted. The background-playback branch calls mPlayerFragment.startServicein(), which becomes startService().

The method's declaration in PlayerFragment has to be renamed at the same time, and I still need to search for any other callers. While I am in these files I am applying the same convention elsewhere. In NotificationService, Update becomes mUpdate. In PlayerFragment, ChangeTime becomes mChangeTime, list_view becomes mListView, and addFlot becomes addFloat. CheckBAck becomes checkBack, together with its caller in PlayerActivity. I leave resource ids such as R.id.btnBrightNess alone, because renaming them would also mean editing the layouts. No behaviour should change. A check should confirm that the build compiles, that playlist syncing still starts after one second and stops in onDestroy, and that the key_background_playback preference, which defaults to false, still starts the service.